SaveInvoiceCustomerInteract, like many other use-case classes in this package, uses Unit and Intrinsics without importing them, and its equals calls Intrinsics.c, a name that is unclear. The file should compile against the real Kotlin runtime classes and read clearly.

Today the interface extends UseCase2 with Unit as its result type, and InvoiceCustomerParam.equals compares invoiceCustomer through Intrinsics.c. Neither Unit nor Intrinsics is imported, so they resolve only if something inside package unnamed supplies them. The single-letter method also says nothing about what it does. The intent is a null-safe equality check, which the Kotlin runtime exposes as kotlin.jvm.internal.Intrinsics.areEqual. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the call to areEqual. I don't write a local helper, because the same two imports are going into many sibling use cases and some lambda classes also move to kotlin.jvm.internal.Lambda. Using the shared runtime classes everywhere keeps things consistent.

The instanceof guard and the early false return stay as they are. Two other things still need a look: any local Unit or Intrinsics type left in the package that could clash with the imports, and hashCode, which should stay consistent with equals. A test should check that two params with equal customers are equal, that params with null customers are equal to each other, and that a param is never equal to an object of another type.